The connection report tests run against made-up labels: each label is just its own index in angle brackets, filled in before each test and cleared after it. The station names, the report lines and the well/above/below parsing are therefore only checked against those placeholders, never against the labels the app really loads from its resources. The route-grouping test even overwrites two entries by hand and hardcodes Chinese text. I want these tests to run with the app's real labels, so that report formatting and name parsing are verified the way users actually see them.

Today the test class fills `CellGrouper.names` in a `@Before` method with 48 strings of the form "<i>" and empties the list in an `@After` method. Every expectation is written against those tokens. The stations are "<3><20>W1" and "<3><20>W2", and the assertions look for "<44> 14.450204" or "<25> 6.00 1.5<13>". The route test goes further. It replaces entries 4 and 5 with 上 and 下 and then feeds literal strings such as "1井上2_3" into `routeKey`, `parseIndex` and `normalize`.

The trouble is that none of this exercises the real label set. `routeKey`, `parseIndex` and `normalize` all depend on how label text sits inside a station name. Angle-bracket placeholders behave differently from real characters: they have a different length, contain digits, and may prefix or overlap in other ways. A regression that only shows up with the shipped labels would pass here. The hand-patched entries 4 and 5 also sit next to placeholder "<3>", which the hardcoded "井" does not match at all, so that test only half reflects reality.

My plan is to run the class under `RobolectricTestRunner` with `@Config(application = PocketHub.class)` so the app's own startup loads the labels from resources. Then I drop the manual fill and clear. I'd rather not keep a hand-maintained copy of the real labels in the test. It would drift from the resources, and the resources are the thing I want covered. The expected strings I'll build with `CellGrouper.text(i)` rather than pasting the translated text. That keeps the assertions tied to label indices, so rewording a label in resources doesn't break the test, while the runtime strings are still the real ones.

For the stations I'll write a small helper that forms a wire name the way the app does. It is "1", then the shaft mark `text(3)`, an underscore, and `text(20)` or `text(21)` for A and B. The old names carried a "W1"/"W2" suffix and no well number, which isn't the app's format. The route test becomes the same checks, but built from `text(3)`, `text(4)` and `text(5)` with well prefixes "1" and "2". The report assertions keep their numeric content unchanged: 14.450204, 5.0000, "0.0  1.0mm\r\n", "6.1  1.0mm", 6.00 with the 1.5 limit and the flag label.

Some things need a look. I have to confirm that `PocketHub`'s startup is really what populates `CellGrouper.names`. I also need to check that it doesn't keep appending to that static list each time Robolectric creates a fresh application per test. Without the `@After` clear, duplicates would shift nothing if the list is rebuilt, but they would if it only grows. The build also has to provide Robolectric for unit tests, and `text(i)` must return the resource string for the same index the old placeholders used.

The tests should pin the carried angle line and the shaft-index line, both wire-spacing lines with their unit, the spacing difference with and without the over-limit flag, and the a/c ratio flag. They should also pin that a name with the above mark and one with the below mark normalize alike within one well but differ across wells. All of these now run on the real labels.